Several Robolectric test classes for the HSK5 lite app each carry their own private copies of the same small helpers: opening the Hanyu5DB content database, counting rows with a query, reading a private field of a screen, and granting the pro purchase for a test. The copies have drifted apart in open mode, arguments, superclass lookup and the order of steps. I want one shared set of these helpers in the existing test driver, used by CardsAndGamesTest and the other suites, so they behave the same everywhere and later fixes land in one place.

In CardsAndGamesTest today, db() opens Hanyu5DB read-write from the application's database path, and count() runs a query with string arguments and returns the first integer. field() reads a declared field only on the game activity's own class. grantPro() sets BaseApplication.PRO_VERSION to true and then stores the purchase through ChineseDataManager, so screens that reload the flag see it. WordGamesTest, SettingsTest, DictionaryTest and ExamTest have their own versions. Some open the database read-only, some take no query arguments, and WordGamesTest's field() already climbs the superclass chain. WordGamesTest's grantPro() also stores the purchase before setting the flag, which is the opposite order from this class.

AppDriver is already the shared object the suites call for launching and settling, so I am moving the helpers there: db(), count() with varargs, first(), a field() that walks superclasses and fails with "no field" and the name, and grantPro(). In CardsAndGamesTest I drop the private copies and the now unused SQLiteDatabase import, and import these by name so the call sites stay as they are. I am choosing the most general form of each helper, read-write with varargs and superclass lookup, so that every current caller still fits. Any field found directly on the activity is still found by the walking version. For grantPro I am keeping the store-then-flag order that WordGamesTest already uses.

The other suites need the same treatment. DictionaryTest and WordGamesTest now go through a read-write connection where they used read-only before. That should be harmless because they only run counts, but it is worth a check. ExamTest's field(game, "btnNext") cast has to become field<View>. The suites themselves are the test: they should still pass unchanged, and the @After reset of PRO_VERSION in this class still has to run after the shared grantPro.